Navigation calls across the login flow fragments mix two styles. Some call `navigateSafe` as a plain function taking the nav controller as an argument. Others call it on the controller. Bundles are built by wrapping the serialized string in a helper call. I want one consistent, receiver-based style everywhere, with behaviour and destinations unchanged, so these call sites read alike.

In the create-account base fragment, `navigateToStep2` and `navigateToStep3` call `navigateSafe(findNavController(), actionId, getBundle(serializedData))`. Login, reset, welcome and step 3/step 4 mostly already call `findNavController().navigateSafe(...)` but still wrap data with `getBundle`. I am renaming the bundle helper in the common extension package to an extension property `bundle` on String, so the data reads as `serializedData.bundle`. The call becomes `findNavController().navigateSafe(actionId, serializedData.bundle)` in every fragment, and each import switches from `getBundle` to `bundle`. The welcome fragment's empty payload becomes `"".bundle`. That keeps login always receiving a bundle.

The action ids, and the comments saying each action resolves only from its own source step, stay exactly as they are. The change is purely syntactic. I still need to check that no caller uses the function form of `navigateSafe` or `getBundle` once those are dropped. Any test should check that each navigation method still passes the same action id with a bundle carrying the serialized string.